The jewelry battery screen still calls the old helpers: the `Apputils` class for the colour blend on the progress bar, and the int-taking `ToastUtils.showLong` for the connection-error message. The project's shared utilities are being consolidated, and other screens have already moved to the tidied names and methods. This activity should follow the same conventions so that it compiles against the consolidated utilities. Its behaviour must stay the same: the same toast text when reading the battery fails, and the same progress-bar colour animation.

Today `JewelryQuantityActivity` imports `com.qualazo.qualazo.utils.Apputils` and calls `Apputils.blendColors` inside the animation loop. That loop sleeps 30 ms per step, with j going from 1 to 10, and blends from `#fe3b64` to `#9dca8b`. The error toast appears in two places: when the broadcast action is "com.qualazo.ble_control_failed", and when `JewController.readBattery` returns false. Both spots pass `R.string.error_jewelry_connect` to `ToastUtils.showLong`. Elsewhere in the consolidation, string-resource toasts go through `showLongRes`, and `showLong` takes a plain text message, as in `ToastUtils.showLong(Utils.getApp(), "unbind fail,try again")`. Handing an int to `showLong` is therefore wrong or at best ambiguous. The helper class is also being standardised on the name `AppUtils`.

So I import `com.qualazo.qualazo.utils.AppUtils` and switch the blend call to it, with the same arguments. I move both error toasts to `showLongRes` with the same resource. I keep the rest of `JewelryQuantityActivity` as it is, so any behaviour change would come from the new utilities themselves. I still need to confirm that `AppUtils.blendColors` keeps the (int, int, float) signature and the same ratio direction; otherwise the bar's end colour flips. A check should confirm that both failure paths show the `error_jewelry_connect` text and that the bar's colour moves through the full 1–10 step blend.